The event screen shows one list of news with no way to switch between its categories. Users should be able to pick news, events, guides or the fourth category from tabs above the list. Each tab should load its own paged list, so the screen is actually useful to browse.

The event screen's binding class currently exposes only `navigation` and `rv`, and its constructor takes only those two views. The activity therefore has no handle on a tab strip, even if the layout gains one. I'm adding a `TabLayout` with id `tab` to the layout. The binding base class needs a matching public final `tab` field and one more constructor parameter. The generated-style Impl must register `R.id.tab` in `sViewsWithIds` at index 3, raise the `mapBindings` count from 3 to 4, and pass `(TabLayout) bindings[3]` to super. Keeping this in the binding is better than calling `findViewById` in the activity, because it matches how `rv` and `navigation` are already reached.

The activity then maps the tab position plus one to the request type and resets the page to 1. A response that arrives after the user has switched tabs must be dropped, so stale data doesn't land in the wrong list. Tests should check that `tab` is non-null after inflate and that switching tabs restarts paging.